Cinema and theatre listings fail for cities whose Latin name contains a space, such as "NEA SMYRNI". Today, opening such a city (from the Useful tab or from a notification) gives no films or plays, and a film or play in that city cannot open its details page. Such cities should behave like Athens or Thessaloniki. They should appear in the city lists in the usual order, their films and plays should list, and a film or play should open with its title, genre and venue. The same goes for event names or dates that contain characters that are not plain URL text.

The events API methods in SyrozaApi build their request URLs by joining strings. The city goes straight in after "&latinCity=", and the detail calls add eventEncodedName and date with no change either. That works for single-word names like ATHENS. For "NEA SMYRNI" the raw space ends up in the query string, so the request is broken or the server reads the city wrong. That is probably why a multi-word city shows no films or plays, even though its row can appear in the regions list.

The fix is to pass each query value through Util.encode before joining it, in all six builders: all and new events for movies, all-light and new events for theatres, and the two Event detail calls. I want every value encoded, not only the city. eventEncodedName is a slug today, but it comes from the server or from a notification, and date may contain characters that need escaping. I could instead build the URL with Uri.Builder or swap spaces by hand, but that changes more code and fixes only the one character. Encoding at the point where each value is joined keeps the URL shape as it is. I still need to check that Util.encode does UTF-8 form encoding. If it turns a space into "+", that is fine in a query string. The API must then decode it back to the same city key.

The tests' fake backend now has a city with a space, Nea Smyrni, with one film and one play. The region list assertions in CinemaTheaterTest have to change with it. Cinema regions become Αθήνα, Θεσσαλονίκη, Βόλος, Νέα Σμύρνη, Πάτρα, which keeps Athens and Thessaloniki first and the rest A–Z. Theatre regions gain Νέα Σμύρνη after the first two.

A new test should start from a cinema notification for "NEA SMYRNI". It should check that the film list is exactly "Αστέρια του Βορρά", open it, and find the title and "Κωμωδία" in the content. Then it should start from a theatro notification with the slug "paramythi-gia-megalous" and check that the screen starts with the title, "Παιδικό" and "Θέατρο Άλσους". That covers the list calls and both detail endpoints.